In the settings/profile screen, tapping the invite banner before the member's user info has loaded still tries to open the invite-code screen, even though there is no invite code yet. Such a tap should go to login until user info arrives. Afterwards it should open the invite code as usual. The grade, region and union labels should also hide whenever the profile is cleared.

Right now the XBanner item click listener in SetFragment sends only a signed-out user, where isLogin() is true, to startLogin(). Any other user goes on to ErCodeActivity, and the invite code for that comes from userInfoBean. If the token exists but the user-info request has not come back, or it returned null, userInfoBean is null. The tap then either crashes or opens ErCodeActivity with no code. I am widening the guard to isLogin() || userInfoBean == null. I prefer this to hiding or disabling the banner because it matches what a signed-out tap already does. Separately, the branches that clear the profile hide the level and count views but leave tvGradeName, tvRegionName and tvUnion showing. Those three should be hidden there as well.

The test should start with "null" user info and wait until the banner has its two pages. Clicking a page should then lead to LoginActivity. Next it writes MEMBER, runs pause/resume so the fragment fetches user info again, and waits for "Amy" to appear. After that, a click should open ErCodeActivity with the invite code.